PhoneCodeActivity sends users on to ResetPwdActivity by typing the action string "reset_pwd" inline, in both the password-reset path and the bind/change-phone path. That literal can drift out of sync with what ResetPwdActivity checks. The hand-off should use ResetPwdActivity's own definition of the action instead.

After the verification code checks out, PhoneCodeActivity starts ResetPwdActivity with a hardcoded "reset_pwd" action in two places. One is the password_Action branch. The other is the bind/change success callback. A comment above the second one also spells out the literal. If ResetPwdActivity's action names change, these calls compile fine but would probably stop matching its checks. The same pattern turns up across the project, so I'm making the callers refer to the receiver's constants. Examples are AccountActivity using PhoneCodeActivity.bindPhone_Action and ResetPwdActivity.change_pwd, and the login broadcasts using MainActivity.main_action.

I'll use ResetPwdActivity.reset_pwd at both call sites and reword the comment so it names the constant rather than the quoted string. That constant needs to exist, be reachable from this class, and hold exactly "reset_pwd", so the behaviour stays the same. I still need to confirm that in ResetPwdActivity. A test should check that both paths launch ResetPwdActivity with an action equal to ResetPwdActivity.reset_pwd and with the phone extra set.